Tapping a cell in the region grid can crash the app if the tap arrives while the item's adapter position is unknown, for example during a layout pass or just after the data changes. Such a tap should be ignored quietly instead of crashing.

In the view holder's onClick, I call getAdapterPosition() and pass the result straight into mDatas.get(...) to read the CountryModel. Only after that do I compare the position against getItemCount() - 1 to decide between RegionSearchActivity and RegionTrafficActivity. When the holder is not bound to a settled position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws before any of the other logic runs. The existing comment assumes the position is always a valid index, and that assumption is wrong.

My fix is to read the position once into a local and return early when it equals NO_POSITION. After that I use the same local for both the data lookup and the last-item check. That removes the second call, which could return a different value, and keeps the current behavior for valid positions.

I'm not moving the lookup behind the search-entry check. The comment says the region read happens first, so I'll leave that order alone. Whether the last index always has an entry in mDatas probably deserves a separate look.

A test should pin down that a click with NO_POSITION starts neither activity and does not throw. It should also confirm that a click on the last position still opens the search screen and that a click on any other valid position opens the traffic screen with that item's model.